The constructor and `call()` of `ChatSettingsChangeQuery` use opaque names such as `z`, `str`, `j`, `i`, `i2`, `str2` and `str3`. That makes the paging logic hard to follow and easy to get wrong. It is not obvious which argument is the type and which is the limit, or what the comparison operator and sort order strings mean. I want the constructor parameters and the local variables in `call()` to have names that say what they hold. The query behaviour must stay exactly the same, so that the surrounding comments and future fixes can be read against the code with confidence.

Right now the constructor takes `(dataManagerMessages, z, str, j, i, i2)` and assigns them to the fields `descending`, `jid`, `timestamp`, `limit` and `type`. The last argument, `i2`, becomes `type`, which is easy to misread, because `i` sits next to it and becomes `limit`. Inside `call()` the fields are copied into locals with equally opaque names. `str` starts as "timestamp DESC" and is the sort order. `str3` starts as "<=" and is the comparison. `str2` is the jid, `j` the bound timestamp, `i2` the row limit and `z` the direction flag. Each branch of the switch on the type reassigns the sort order and, for the ascending case, flips the comparison to ">=". The branches are the message query, the affiliation update query with update_type=1 and the subject update query with update_type=0. Each one then queries and reverses the result when the sort order is ascending.

The problem is only readability. A local named `i2` means "limit" in `call()`, but a constructor argument named `i2` means "type". That mismatch is exactly the kind of thing that leads to swapped arguments or wrong edits. The existing comments talk about inclusive bounds, ascending reads and limits, and they are hard to check against code that says `str3` and `str`.

I'll rename the constructor parameters to match the fields they fill: `descending`, `jid`, `timestamp`, `limit`, `type`. Every assignment already goes through `this.`, so shadowing the fields is harmless there. In `call()` I deliberately pick names that differ from the fields: `queryType`, `orderBy`, `maxRows`, `chatJid`, `boundTimestamp`, `isDescending` and `comparison`. That way a reader never wonders whether a bare `limit` means the local or the field. I could instead drop the locals and read the fields directly. But `orderBy` and `comparison` are mutated per branch, and `orderBy` is then compared against "msg_date ASC" or "timestamp ASC" to decide on reversal, so they have to stay locals. Keeping all the copies keeps the structure identical and makes the change a pure rename.

Nothing about the SQL should move. The selection strings, the projection arrays, the "limit" query parameter on the uri, the update_type filters, the error logging in the subject branch and the null-to-empty fallback all stay as they are. The reversal checks must compare the renamed `orderBy` against the same literals. The inclusive `<=` and `>=` bounds noted in the comment, where an item at the exact timestamp shows up in both an older and a newer page, are a separate behavioural question. This rename neither fixes nor alters that.

The constructor signature keeps the same types in the same order, so callers passing positional arguments need no change. I'll still check call sites to make sure nobody relies on parameter names, for example through reflection or named-argument Kotlin calls. That is probably not the case, but it is worth a look.

Because behaviour must be unchanged, a test should pin it down. For each type (0, 1 and any other value) and each direction, it should check the selection string with its operator, the sort order passed to `getMessages` or the content resolver query, the limit query parameter, and the fact that ascending results come back reversed so the newest is first. A mocked `DataManagerMessages` and content resolver should be enough. The test should also construct the object with distinct values for `limit` and `type`, so any argument mix-up in the constructor is caught.